When an obstacle crosses the play screen and leaves without the player catching it, the next frame should simply reset: positions back to start, no damage, and a fresh delay before the next obstacle. Today the reset is apparently followed by further obstacle handling in that same frame, which can corrupt this state.

In the GameScreen update, once the obstacle has gone off screen, the else branch calls resetPositions() and picks a new actionTimer of 1 + Math.abs(random.nextInt() % 12). Execution then carries on into the switch on attackState in the same pass. That is probably the cause. The freshly reset state is handed to the attack logic right away, so carX, subState or damage may shift again before the next frame. The reset should end that frame's handling. Breaking out right after setting the timer is the smallest fix, and it leaves the attack cases alone. I still need to check that the break leaves the intended enclosing loop or switch, so that no other per-frame work is skipped.

For the test, in PlayScreenTest I set carX to -50 after an obstacle appears and step frames until subState returns to 0. Then I assert that carX is 235, damage stays at 20, and actionTimer is between 1 and 12. The existing catch-and-damage check then runs after re-arming the timer.